Accountant, and its sibling party roles, decide equality by comparing getPartyRoleId() with ==. When the id is a boxed value, two objects loaded separately with the same id can compare unequal. That breaks list lookups, contains/remove and set membership. Also, after a role is deserialized its transient scratch map is null, so the transient-data accessors can fail. Equality should follow the id's value, and a deserialized role should come back with a usable, empty scratch map.

Accountant.equals short-circuits on identity, then checks instanceof Accountant and compares this.getPartyRoleId() == org.getPartyRoleId(). If the id is a wrapper type, which I should confirm in PartyRole, that compares references. So two instances holding the same numeric id can fail equals depending on caching or how they were built. Switching to Objects.equals compares by value and also handles a null id on either side, where two null ids now count as equal. PartyRole has no matching hashCode yet, so I'm adding one there based on Objects.hashCode(getPartyRoleId()) to keep the contract for hashed collections. The Javadoc sentence about "==" needs rewording too.

The second problem is transientData. Accountant declares it private transient and initializes it in the field declaration. Java serialization doesn't run field initializers for a Serializable class, so after readObject the field is null. I'll add a private readObject that calls defaultReadObject and then assigns a fresh HashMap. That is less invasive than null-checking in every accessor. Each class that declares its own copy of the field needs this. That includes PartyRole, whose own private field is shadowed and not inherited.

The same == pattern and transient map appear in Vendor, OrganizationPost, GroundServer, ServiceProviderEmployee and PolicyRule, so they get the same treatment. Tests should check three things. Two Accountants built with distinct but equal id objects are equal and have equal hash codes. Ids that differ or are null on one side stay unequal. A serialize/deserialize round trip leaves the transient-data accessors working on an empty map.